The Actor field called `collisionBox` is misnamed. It is not a collision box. It is the TimedSprite overlay that plays when a combo is lost: `stopCombo` starts it on frames 29–2 for 3000 when a running combo breaks. It is also advanced every update, advanced even after a crash, and drawn on top of the actor. Anyone reading the combo or collision code is misled by the name. The field should get a name that says what it really does, and behaviour must not change at all.

The field is a `TimedSprite`. Its only real work is in `stopCombo`. When the game mode is not 6 and the sprite exists and is active, and `combo` is above zero, it calls `start(29, 2, 3000, 1)` and then resets `combo`. `updateMotion` advances it even while `crashed`, and its comment calls it "the collision sprite". The per-frame update advances it next to `dazeLayer` and `attackSequence`, and the draw path renders it at the actor's anchor. Nothing checks it for hits. The name `collisionBox` probably led to the wrong comments, so I rename it `comboLostLayer`. That matches the `...Layer` naming of its siblings.

I'm choosing a plain rename over anything more involved. I won't move the combo-lost trigger into a helper and I won't change types. The goal is readability with identical behaviour, so every reference keeps its call order and arguments. The null check in `stopCombo` stays. So does the `active && combo > 0` condition, and `combo = 0` is still reached when the layer is inactive. I also update the doc comment on `stopCombo` and the crash comment in `updateMotion` so they no longer talk about collisions.

Other files also assign the field. The Game class allocates it in the loop that builds each actor's timers, so that line gets the new name too. I should search the project for any remaining `collisionBox` references, reflection or save code included, before I finish. No test logic changes. A useful check is that a broken combo outside mode 6 still starts the layer with the same parameters, and that mode 6 leaves `combo` untouched.